The recording playback screen shows wrong elapsed and total times for some users. In time zones whose offset from UTC is not a whole number of hours, the minutes part is shifted, so a 75-second recording does not read 01:15. The times should be the same no matter what time zone the device is set to. Also, when a recording file cannot be opened, the player is left half set up. Dragging the seek bar afterwards can then crash the screen. A failed load should be cleaned up, and the seek bar should do nothing harmful.

Right now, the current position and the duration are shown by passing a millisecond count to a SimpleDateFormat with the pattern "mm:ss". This happens in three places: the periodic progress update, onPrepared for the right-hand label, and onStopTrackingTouch. The formatter takes that count as a date since the epoch and renders it in the device's default time zone. Whole-hour offsets only change the hour field, which the pattern hides. Half-hour or quarter-hour offsets change the minutes, and then both labels show the wrong time.

The least invasive fix is to pin each formatter to UTC. The position is then formatted as a plain duration. To call setTimeZone, the local variable has to be typed as SimpleDateFormat instead of the abstract Format class, and I need to import TimeZone. I could write a small helper that does the minutes and seconds arithmetic, or share a single formatter. But the code already builds a formatter in each spot, and keeping that pattern keeps the change small. I apply the same two-line change in all three places so the labels stay consistent.

For the load failure, the catch for IOException only prints the stack trace. The player object stays alive even though its data source or prepare step failed. I'll release it in the catch and set player to null. Once player can be null, onStopTrackingTouch has to guard against it. It reads the progress, seeks, and calls getCurrentPosition, so with a null player it should just clear the seeking flag and return. Other code that touches player probably needs a look too, such as the progress updater, the play and pause handlers, and the teardown in onDestroy. Those paths may not expect null.

A test should set the default time zone to a half-hour offset and check that 75000 ms formats as 01:15 for both the position and the duration labels. A second test should make the data source fail, then simulate a seek-bar drag. It should confirm that nothing throws and that seeking is false afterwards.